When the server answers the announcements request with a page whose data object has no list at all, the announcements screen should handle it like an empty result. It should show its "no data" view and an empty list instead of failing. Other list screens in the app get the same treatment for missing lists or null data.

The existing test in this class already covers a page with an empty list: it checks that remind_no_data_root is visible and the XRecyclerView adapter has zero items. The case that is not covered is a page whose data object carries no list field, so the parsed list is probably null. The screen's load path most likely reads the list and hands it to the adapter or checks its size without a null guard, so that answer probably never reaches the empty view. The fix probably belongs in the shared page-handling code, not in this one activity, so a null list is treated like an empty one.

The test serves a stub named "announce/nolist" that still needs to be added alongside the other stub data. It logs in as a member and opens "通知公告". It then waits until exactly one request has gone to PATH and the empty view is visible, idles, and checks that the adapter holds no items. Checking the request count makes sure the empty view comes from this answer and not from a load that never finished.